TimerClockView still relies on the project's own LazyValue wrapper for its deferred expand and shrink runnables. It also still calls the older ResourceUtils helpers for its typeface, dimension and color-state-list lookups. Other views in the codebase are being moved onto the standard Kotlin lazy holders and a shared resource-helper class. If this class stays on the old types, it blocks retiring them and keeps two parallel ways of doing the same thing. The wanted outcome is that this view behaves exactly as it does today but uses the same lazy and resource-access utilities as the rest of the codebase.

Right now TimerClockView keeps two fields, expandLazy and shrinkLazy. Each is built as a LazyValue wrapping a ClockRunnableFactory, with index 0 for expand and 1 for shrink. In the font-setup path it styles the tag view with ResourceUtils.getTypeface for the clock font's family and ResourceUtils.getDimension for the R.dimen.dg size. In the two state-icon paths it tints the icon with ResourceUtils.getColorStateList, using night_text in the dimmed branch and a2k in the active one. Neither the lazies nor the helpers have any logic specific to this view. They are generic utilities that the project is replacing everywhere, as the same swap in NotificationIconControllerView, FlipClockView3 and the widget edit activity shows.

The plan is a mechanical substitution. Both fields become kotlin.Lazy, created through LazyKt.lazy with the same ClockRunnableFactory instances. The resource calls go to ResourceHelperKt, which exposes methods under the same names. I am not reworking the factories or inlining the runnables. Keeping the factory objects and indices unchanged keeps the construction timing and behaviour the same, and it makes this edit match the other classes being converted. I add the kotlin.Lazy and kotlin.LazyKt imports. ResourceHelperKt sits in the same package, so it needs no import.

A few things need checking. Wherever expandLazy or shrinkLazy are read, the accessor has to work with kotlin.Lazy. That is getValue(), and the current call sites may use whatever method LazyValue exposed, so I need to look at those reads in this file. ClockRunnableFactory has to satisfy the Function0 parameter that LazyKt.lazy expects. LazyKt.lazy defaults to synchronized initialization. That is harmless here because everything runs on the main-thread Handler, but it may differ from LazyValue's semantics. The signatures and return types of getTypeface, getDimension and getColorStateList on ResourceHelperKt also need confirming, so that setTextSize still gets a float and setImageTintList a ColorStateList.

To test, I would check that expanding and shrinking the clock still posts the same runnables. Each lazy should resolve once and hand back the same instance on every later access. I would also confirm that the tag view's typeface and text size match the selected clock font, and that the state icon shows the night_text tint at alpha 0.5 in the dimmed state and the a2k tint at alpha 1 in the active state.